Custom views compute dp-to-pixel padding by hand, repeating the density-multiply-and-cast expression in several places, and they check for empty names with ad-hoc null and empty comparisons. The behaviour should stay the same, but these conversions and string checks should go through the project's shared utilities so they stay consistent and readable.

In ChatUserImageView the constructor takes the display density, multiplies it by 3 and casts to int to get the padding. In bind, the avatar initial falls back to "?" when the name is null or empty and otherwise takes the upper-cased first character. DrawerItemView has the same density expression with 16. Copying that arithmetic into every view invites drift, for example one place rounding and another truncating. So I am routing both views through DisplayUtils.dpToPx with the context, and using StringUtils.isNullOrEmpty for the name check.

The thing to confirm is that dpToPx matches the old truncating cast. If it rounds, the padding could move by a pixel on fractional densities. That is acceptable but worth knowing. isNullOrEmpty has to treat only null and "" as empty, not whitespace, or a name of spaces would turn into "?" instead of " ". Tests should pin down that null and "" give "?", that "alice" gives "A", and what padding results at a couple of densities.